On the APK list screen, the select-all button appends every listed APK to the copy queue on each press. Pressing it twice queues duplicates, so files are copied twice and the stored count is inflated. Pressing it before the list has loaded crashes. Locking copies all queued APKs on the main thread, which freezes the screen while large files copy, and a failed copy gives the user no sign. The loader scheduled in onCreate also outlives a screen closed early. Select-all should queue each file exactly once, early presses should be harmless, and locking should stay responsive and report failures.

Right now `onCreate` posts `initRecycle` through `handler` with a 1000 ms delay, and that is what fills `filesByType`. The `img_all_or_no_select` case walks `filesByType` and adds an `ApkListBean` per file to `apkList`. Nothing ever clears `apkList`, so each extra press appends the whole list again. If the press lands within that first second, `filesByType` is still null and `size()` throws. The `img_apkLock` case then loops over `apkList` on the UI thread. It calls `FileCopyUtils.fileCopy` for each entry and, after each success, stores "filePath" and raises "aokNum" by one. After the loop it starts `ApksActivity`, calls `finish()`, and constructs `RewardVideoActivity`. So duplicates in the queue mean each file is copied twice and "aokNum" grows twice. Large APKs block the main thread for the whole copy.

For select-all I want "queue each listed file once" semantics. The simplest version clears `apkList` before refilling it, so repeated presses are idempotent. I considered deduplicating by path with a set, but the button only ever means "all of them", so rebuilding the list is clearer and keeps the `List` type. When `filesByType` is null the press just breaks out. Disabling the button until loading finishes would also work, but it spreads state across two places for no gain.

For the lock, I move the copy loop onto a plain worker `Thread` and show `dialog` first so the user sees progress. The follow-up work (dismiss, start `ApksActivity`, `finish()`, reward video) goes back through `runOnUiThread`. `file` becomes final so the runnable can capture it, and the preference calls use `ApksListActivity.this`. On an `IOException` I keep the stack trace and also toast the failing APK's name. That only works if `showShortToast` can be called off the UI thread, so the base activity's version must post its `Toast` through `runOnUiThread`. FilesListActivity has a similar synchronous copy in its `img_fileLock` case and gets the same treatment. I'd rather use a bare thread than an AsyncTask or an executor here, because it matches the rest of this small codebase and needs no new dependency.

The main edge case is the screen being destroyed while the thread runs, for example by a rotation. By the time the UI runnable executes, the dialog's window is gone and dismissing it would blow up. Starting the next screen and the ad from a dead activity makes no sense either, so the runnable returns early when `isDestroyed()`. The copies themselves still complete and are still counted. Separately, the delayed `initRecycle` task can fire after the activity is gone, so I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. I also need to check where `dialog` is declared and initialised, probably in this class or the base, so that it exists before the lock button can be tapped.

The worker reads `apkList` while the UI thread could in principle still touch it. The dialog should block further taps, but it's worth confirming that it is modal. The class comment on `apkList` needs updating to say the select button fills it anew on each press. A note by the `postDelayed` call should mention the cleanup in `onDestroy`.

Tests should pin a few things. Two select-all presses followed by a lock must raise "aokNum" by the number of listed APKs, not double it. A select-all press before the list loads must not crash. The lock tap must return without the activity finishing, and it should finish after the main looper is idled while the worker completes. The FilesListActivity tests already click through a similar path, so they need a helper that clicks, asserts the activity isn't finishing yet, then polls with short sleeps and looper idles until it is.